Several static methods in ApiConnector (login, getAppUpdateInfo, GetHomePic, HomeFunDel, HomeAddDel, getSignUpCheck) put the result of an HTTP call into a local variable only to return it on the next line. These throwaway locals add noise, trip "unnecessary local variable" warnings, and make an already long class harder to scan. The wanted outcome is that each of these methods returns its result directly, with the same requests, endpoints, parsing and return values as now, so callers notice no change.

In ApiConnector a handful of methods repeat the same pattern. They build a request, pass the response from HttpRequest.httpPost or httpGet into a parser such as User.parseJSON, AppUpdate.parseXML, HomeLoopPic.parsePicUrl, HomeFunction.parseDelUrl or HomeFunction.parseAddUrl, store the result in a local (_user, newVersion, homeloopPic, homefun), and return that local right away. getSignUpCheck does the same with the raw string from httpGet on "getlecifapply.php". Nothing reads these locals in between. They are not null-checked, logged or changed, so they serve no purpose and linters flag them.

My plan is to return each expression directly. The arguments stay in the same order and the endpoint names ("login.php", "update.php", "indeximg.php", "appfavdel.php", "appfavadd.php", "getlecifapply.php"), the context argument and the parser called all stay as they are, so behaviour cannot change. I am leaving alone the existing anonymous HashMap initializer in login, the method names with odd casing like GetHomePic and HomeAddDel, and the comment in getSignUpCheck about the unparsed response. Renaming them would touch callers, which is outside this cleanup. Return types stay as declared, so signatures and callers are unaffected.

The only edge case is that the debugger loses a named variable to inspect before return, which matters little. Exceptions from the HTTP call or the parser still propagate exactly as before, because only the local binding goes away. No other files need to change. Existing tests, if there are any, should still pass, and a check worth keeping is that each method still calls the same endpoint and returns the same parsed object, or the same raw string for getSignUpCheck, given a stubbed HttpRequest response.